The city folder adapter still depends on the old recycler.ViewHolderAdapter base and the holder's setListener call. The other adapters, such as the city search and detail adapters, are moving to the shared library's list adapter and click-callback API. This adapter should follow so the city manager code uses one adapter layer.

CityFolderAdapter today extends recycler.ViewHolderAdapter. When it creates a holder, it pads the folder item row by padding times maxPosition, mirrored for RTL, and then attaches stackListener through holder.setListener. The sibling adapters, CitySearchAdapter and DetailAdapter, are being moved onto fenvaro.lib.weather.ui_helper.utils.SimpleListAdapter. There the holder's click hookup is called setClickCallback. If this adapter stays on the old base, that base and its listener method have to be kept alive just for this one class.

I'll make the narrowest change: swap the import and the superclass to SimpleListAdapter, and rename the one setListener call to setClickCallback. The padding logic and the activity, maxPosition and padding fields stay as they are. I still need to confirm that the constructor's super call and the items field behave the same under the new base, and that stackListener is a type setClickCallback accepts. A test should check that clicking a folder row still reaches stackListener and that indentation still follows maxPosition in both LTR and RTL.